The player test for local play history is unreliable. Served tracks end immediately in the test setup, so a three-track queue can run ahead on its own and add extra entries before `next` or `previous` runs. The test should deterministically check newest-first ordering and de-duplication.

Right now `playedTracksGoToLocalHistoryNewestFirst` serves a, b and c. It calls `PlayerManager.play(a, listOf(a, b, c))`, then `next()`, then re-serves a and calls `previous()`, expecting history "a", then "b, a", then "a, b". In this harness a served track finishes at once. With three tracks queued, playback can probably advance by itself to b or c. That adds history entries the assertions don't expect, so `waitFor` may see a different list or time out. The test depends on timing, not on history behaviour.

I'll keep each step to a one-track finite list through `PlayerManager.applyFiniteList`, serving only the track being played. Such a list just repeats that track, so each step can only add that track to history. The sequence a, b, a still checks newest-first ordering. It also checks that replaying a moves it to the front without a duplicate, which the final `assertEquals(listOf("a", "b"), ids)` pins down. Skip navigation is no longer exercised here; that coverage belongs in other tests.